On the daily squad list, marking a session done or toggling its favourite shows the right state at first. When the row is bound again, for example after scrolling it back into view, it goes back to the old state. The row should keep the done state and favourite status the server confirmed.

In SquadDailyListAdapter, a successful favourite response sets the icon from response.body().getStatus(), and a successful done response re-checks chkAction. Both only touch the views. A rebind reads lstFavId and lstFavData, and those were never updated, so the row redraws from stale data. I could keep a separate per-row state map, but the bind code already reads these two lists. Writing the server result into them keeps a single source of truth. FavoriteSessionList has no setter for isFavorite, so I need to add setIsFavorite.

The edge case is a session that is not yet in lstFavId. In that case I append the id and a new FavoriteSessionList together, so the two lists stay index-aligned. For the done path I mark the new entry as not a favourite. In TodayTest, after the done and favourite calls finish, the test should rebind positions 1 and 2 and assert that done is still checked, the favourite_active drawable is shown, and tuesday is checked.